Several data binding implementation classes identify their variables and header field changes by hard-coded integers such as 1, 19, 29 and 0. These numbers stand for adapter, itemClickListener, screenTitle and the "whole object changed" id. Some comments even state which ids they must match. If the generated id table is renumbered, which can happen whenever a binding variable is added or removed, these classes quietly stop matching. setVariable then returns false and property notifications go out under the wrong id. The classes should follow the project's real binding ids automatically and stay correct when the id table changes.

Right now setVariable in the inflow list binding compares variableId against the literals 1, 29 and 19. It routes them to setAdapter, setScreenTitle and setItemClickListener. The setters call notifyPropertyChanged with those same literals. onChangeHeaderInflowList marks the header dirty with bit 0x1 only when fieldId equals 0. The settings, inflow insert, change-language and simple inward entry bindings follow the same pattern with 29 and 19. The settings header check already compares against a fully qualified com.zalralia.sewa.BR._all, so the project's BR class clearly exists. That one spot is the model for the fix.

The cause is duplicated knowledge. The numbers are copies of values the BR class owns. Nothing keeps them in step, and the comments admitting the ids "must match" show how fragile this is. I could keep the literals and add a check that they agree with BR. That still leaves two sources of truth. The simpler fix is to reference BR.adapter, BR.screenTitle, BR.itemClickListener and BR._all directly, with a BR import in each file. In the settings file I'll also shorten the fully qualified name to use the import. The comments that list numeric ids lose their point, so I'll trim them down to the behaviour that is still true: an unknown id returns false.

The logic stays the same. The else branch still reports the id as unhandled, the dirty-flag bits are untouched, and the header check still recognises only the whole-object change. Other binding implementations probably use the same literals and will need the same treatment. That is worth a project-wide search. A test should set each variable through setVariable with the BR constants and assert it returns true and that the getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered property callback receives the BR id on each setter call.